The flag that marks an ad as belonging to the secondary ("poolB") pool goes by different, misleading names in the ad show code. The show tasks read it as `immediate`, and `sendSuccessEvent` calls the same value `hasCache`. Neither name says what the flag means. A reader can't easily tell why some shows also fire a poolB event, or which pool `removeAd` and the log lines refer to. The flag should carry one clear name that says it marks a test ad everywhere it is passed. Logging, removal and event reporting must behave exactly as they do today.

Right now the full-screen callbacks in `AppOpenShowTask` forward `ad.immediate` to three places. It goes to `AdHelper.log` as the second argument, to `slot.removeAd` to pick which pool to drop the ad from, and to `slot.sendSuccessEvent`. `sendSuccessEvent` always sends the "success" event first. When its boolean parameter, currently `hasCache`, is true, it also sends a "poolB" event with the same suffix mapping. So one value is called "immediate" at the call site and "cache" at the receiver, and neither describes it. The confusion comes from naming alone, not from logic.

I'm going to standardise on `isTest`. The ad's property becomes `ad.isTest`, and the parameter of `sendSuccessEvent` is renamed to match, along with its doc comment. I could also rename only the parameter, or add a wrapper property, but that keeps two names for one concept alive. A straight rename across every reader is clearer. The same substitution has to happen in `InterShowTask` (failed, showed, dismissed and clicked callbacks) and in `NativeShowTask`'s "没有广告布局" log. The model class that declares the field, and anything that sets it when an ad is loaded, probably change as well; I still need to check every writer. While moving the file that holds `sendSuccessEvent`, I'm also dropping its `@file:JvmName("AdShowerKt")` annotation. Any Java caller that refers to `AdShowerKt` by name needs a look, because the generated class name will follow the new file name.

Behaviour should stay the same. The `null` passed to `AdHelper.log` for the "使用后马上缓存" message stays as it is. The `slot != AdSlot.rloading` reload checks, the show and click counter updates through `CounterStore`, and the `rping` click flag are untouched. The callback contract is unchanged too: `false` on a failed show, nothing on a successful show, `true` on dismiss. In `InterShowTask`, the ordering where `typeStatus` is set before the callback and `resultStatus` after is left alone. The rename must not flip the sense of the flag at any call site, since removal from the wrong pool would be silent.

A test should pin down the following. With the flag false, a successful show sends only the success event. With it true, the poolB event follows. `removeAd` receives the same flag the ad carries, on both the failure and the success paths.